The SQL parsers misbehave when a statement contains characters outside plain ASCII. Some non-ASCII letters make the parser throw an internal array-index exception instead of a parse error. Others are silently read as a different ASCII character; for example U+0120 between two words acts like a space. Every character, whatever its code, should be classified by its real value. Non-ASCII characters, which carry no SQL meaning here, should produce the normal parse errors, such as "Invalid character" in a where clause. They should never crash the parser or pass as spaces, letters or digits.

In the where-clause tokenizer, every character-class lookup goes through `SqlLexer.CHAR_CLASS_TABLE[(byte)ch]`. This covers skipping spaces, spotting the start and rest of a word (bits 2 and 4), the start of a number and its digits (bits 8 and 0x10), operator characters (class 64), and the check after an operator character (mask 0xb). The table has 256 entries. Casting a `char` to `byte` keeps only the low eight bits and makes them signed. So a character from 128 to 255, such as 'à', becomes a negative index and the lookup throws `ArrayIndexOutOfBoundsException`. A character above 255 wraps onto some ASCII entry: U+0120 turns into 0x20 and is taken for a space. Either way the user gets the wrong answer, not a parse error.

The narrowing cast is the root cause, so I want to index by the full `char` value. A `char` is always between 0 and 65535. If `CHAR_CLASS_TABLE` in `SqlLexer` grows to 65536 entries, every lookup stays in bounds with no extra check. Only the ASCII entries get flags, so every other character has class 0. That means it is not a space, not a word start or part, not a number, and not an operator. It then falls through to the parser's existing error path. One option is masking with `& 0xFF`, but that removes only the negative index and still maps U+0120 onto the space. Another is a range check before each lookup, but that repeats a condition at every call site. The larger table costs 64 KB once and keeps each lookup a single array access.

Each lookup in the where-clause parser has to change the same way: the space loops, word start and continuation, number start, the digit test after a sign, the digit loop, the class-64 operator test, and the 0xb check. `SqlLexer`'s own word readers, `SelectParser`'s space and word lookups, and `OrderByParser`'s space loop use the same cast and need the same fix. Otherwise the behaviour stays inconsistent between clauses. The table's doc comment should describe the new range. Because the array is not final and its contents can change at run time, any code that fills or replaces it probably needs a look too, to make sure nothing still assumes 256 entries.

Other gaps surface near this work. The select statement accepts leftover text after the table name when it is not a word, and the select list accepts an empty or dangling-comma list. Both should become errors in the select-side code.

Tests should pin down several cases. A non-ASCII letter in the select list gives "Invalid character", and U+0120 between words does not act as a space. A trailing non-ASCII character after the table gives "SQL Syntax error", and 'à' inside a where-clause identifier gives "Invalid character". A non-ASCII order-by column gives the column-expected message, and `wordHash` returns 0 for text starting with 'é'.